When a pinned domain is opened over plain HTTP, the page has no SSL certificate. The browser still treats the missing certificate as a mismatch and raises the pinned-mismatch dialog. The warning should appear only when the page has a certificate and that certificate or the resolved IP addresses differ from the pins. Otherwise plain-HTTP visits to pinned domains keep producing false alarms.

Right now `checkPins` resolves the host off the main thread. Back on the UI thread it stores the addresses with `setCurrentIpAddresses` and shows the pinned-mismatch dialog whenever `webView.pinsMismatch()` is true. For an http URL there is no certificate. A domain with pinned IPs that differ, or a pinned certificate compared against null, therefore triggers the dialog. I don't want to change `pinsMismatch()` itself, because the drawer and domain settings may still rely on it reporting the difference truthfully. So I'll guard only the dialog: show it only when `webView.getCertificate() != null` and the pins mismatch. I'll also update the method's doc comment to match.

The new test in the dialogs test class pins a domain for localhost to the address 10.9.8.7. It loads http://localhost/ with no certificate shadow and waits for the current IP addresses to be filled in. It then asserts two things. `pinsMismatch()` is still true, which shows the mismatch itself is detected. `ShadowDialog.getLatestDialog()` is null, which shows no warning appears. The existing certificate-based mismatch test should keep passing unchanged.